Decoding text that contains a numeric character reference whose value is too large currently fails with an exception instead of producing a result. This affects both decimal forms like "&#99999999999;" and hex forms above the Unicode maximum. One bad reference should not make the whole string undecodable. Such references should be left in the output exactly as written, including the ';', while valid references keep decoding normally.

Right now acceptDecimalCode parses the digits after "&#" with Integer.parseInt and hands the value to result.appendCodePoint. acceptHexCode does the same after "&#x" with radix 16. There are two ways to fail. A number that does not fit in an int makes parseInt throw NumberFormatException. A number that fits but lies above the Unicode maximum makes appendCodePoint throw IllegalArgumentException. Neither is caught, so the decoder aborts. NumberFormatException is a subclass of IllegalArgumentException, so a single catch of IllegalArgumentException around the parse-and-append covers both. I prefer that to range-checking the digits by hand. In the catch I append source from startIndex to currentIndex + 1. That is the whole reference including the ';' at currentIndex, so the text comes out unchanged. goTo(STATE_INIT) still runs afterwards in both cases. If the state machine can ever reach these methods with no digits, parseInt("") would probably also land in the catch and keep "&#;" literally.

The comment next to the ';' branch in the main loop claims the ';' never reaches the result, and it also needs correcting. The comment in acceptDecimalCode about NumberFormatException needs the same. Tests should cover decimal references that overflow int, decimal and hex values just above the Unicode maximum, and valid references like "&#65;" and "&#x41;" still giving 'A'. They should also check that text before and after a bad reference is preserved, with no duplicated or missing ';'.